The apps screen still relies on the old Android support library for Custom Tabs. It also calls the float window helpers without any context. These float windows are the touch float view and the sport data overlay, and they sit over YouTube and other launched apps. The project is moving to AndroidX, and the float window helpers are to take an application context passed in. As a result, this screen will no longer fit the rest of the code. It should build against AndroidX and keep the same behavior when launching apps, with the same overlays shown under the same conditions.

Today AppsFragment imports android.support.customtabs.CustomTabsIntent. It builds a custom tab with the title shown and instant apps turned off. It puts CustomTabsIntent.EXTRA_SHARE_MENU_ITEM set to false on the intent, along with a few raw string extras. When it hands off to YouTube or another app, it clears ControlerService.mCurrentActivityName and calls FloatWindowManager.createTouchFloatView(). It calls createSportDataWindow() only when Treadmill.isTreadmillRunning() or the status equals 50. The other screens, such as MainActivity, RunningActivity, LangSelectActivity and the media fragments, are being moved to pass a context into the FloatWindowManager create and remove methods. So the no-arg calls here will probably stop compiling once that signature changes.

I switch the import to androidx.browser.customtabs.CustomTabsIntent. The AndroidX class names this share-menu extra EXTRA_DEFAULT_SHARE_MENU_ITEM, so I use that constant. The raw "androidx.browser.customtabs.extra.SHARE_STATE" and Chromium extras stay untouched. For the float windows I pass getActivity().getApplicationContext() rather than the activity. The overlays outlive this fragment while another app is in front, and holding the activity would risk a leak. This matches what the sibling fragments do. I keep the running-or-status-50 condition and the always-create touch view exactly as they are.

One edge case is that getActivity() can be null if the fragment is detached. The existing code already calls getActivity().startActivity on this path, so I am not making that any worse. A test should check two things. The touch float view must be created on each launch path, with the sport data window only when running or at status 50. The built custom tab intent must still carry the default share item set to false.